Query-string parsing in SeltadexSdkStringUtil loses data when a parameter value contains "=" (for example base64 or a nested URL), and extracting the query string from a URL drops everything after a second "?". Values should come through intact, because callers pass them on to pages and trade calls.

Both parameter-parsing loops in this class split each "&" segment with split("="). When a value itself contains "=", for example base64 padding or an embedded URL, the value is cut into several pieces. The code then decodes keyValue[1], so everything after the first "=" inside the value is lost. getQueryString has the same problem: url.split("\\?")[1] returns only the text between the first and second "?". Splitting with a limit of 2 keeps the key as the text before the first separator and the whole remainder as the value. That is the smallest fix, and it leaves the keyValue.length >= 2 check working as it does today. A segment with no "=" still produces a single element and is skipped as before. An empty value such as "a=" now yields two elements, the second one empty, so it is no longer skipped. CommonStringUtil has an identical loop and should get the same treatment.

Tests should cover:
- a value like "x=abc==" decoding to "abc=="
- a value that is an embedded URL containing "=" and "&"-free text
- getQueryString returning "a=1?b=2" for a URL of the form "path?a=1?b=2"
- unchanged results for ordinary single-"=" pairs